The default mode of SetupAction builds the xmpp.log file logger directly through a Koin global lookup. Instead, it should only provide that logger's parameters ("xmpp.log", limit 500000). The caller that constructs the log writer should then resolve it in its own scope, rather than having this producer reach into the container itself.

In its default branch, SetupAction currently calls KoinJavaComponent.get for SipLogFile with a lambda that supplies parametersOf("xmpp.log", 500000L). Mode 0 does nothing and mode 1 marks startup as initialised. This producer is therefore the one doing the lookup, and it ties object creation to the global Koin instance at whatever moment produce runs. A comment in the switch already says mode 2 and the SetupHost constructor are gone. What remains is a parameter holder that KoinLogger's file log writer probably consumes. The cleanest way to reflect that is to return the ParametersHolder itself rather than a lookup result.

My plan is to return parametersOf("xmpp.log", 500000L) directly, drop the KoinJavaComponent import, and reword the doc and inline comments. Keeping the get and only changing its type would still leave the global lookup in place. Any place that treated the default-mode result as a SipLogFile needs checking, since it now receives parameters. A test should pin down that modes 0 and 1 behave as before. It should also check that any other mode yields a holder whose values are "xmpp.log" and 500000L, in that order, with the second as a long.